Taps on the home page and on the video overview page should be tracked by the analytics event handler, but the handler only accepts events that are general player events or general video events. The home-page and video-overview tap events belong to their own pages, so tracking depends on them also being of those unrelated types. The handler should recognise each page's own tap events for its kind and keep ignoring every other event. That way, analytics for these two pages do not rest on the player and video event types.

In `AnalyticsEventHandler.handleEvent`, `kind` 0 first checks whether the incoming `AppEvent` is an `app.player.events.PlayerEvent`. Only if it is does it dispatch on `LinkEvent`, the slider, list and break item events, and `SportSliderEvent`. Every other kind checks for `app.video3.VideoEvent` before dispatching on `OverviewButtonEvent`, `VideoItemEvent`, `VideoListItemEvent` and `VideoSliderEvent`. Anything that fails the outer check is silently dropped. The concrete tap events live in `homeevents` and `videoevents`, but the gate types come from the player and video3 packages. Whether a tap gets tracked therefore depends on an unrelated type hierarchy.

I want one small marker interface per page, extending `AppEvent`, that every tracked tap event on that page implements. The handler then gates on that interface. I could drop the outer check and test each concrete class directly, but the marker keeps the current structure and its rule that other events are ignored, and it documents which events belong to which page. The inner branches, including the `"open"` action for links, stay as they are, and I only swap the type in the check and the cast. The local is still called `playerEvent`, which is a bit misleading, but renaming it is cosmetic.

The page event classes have to implement the new interfaces. Anything that still relies on these events being `PlayerEvent` or `VideoEvent` probably needs a look. A test should pin down that `kind` 0 tracks a `LinkEvent` with action `"open"` and ignores a video-overview event. It should also check that another kind tracks an `OverviewButtonEvent` and ignores a home event.